In the trading record screen, the static field that records whether the consume page or the refund page is active is called `pageIndex`. The name suggests the raw position in the ViewPager. It is really the selected tab: 0 for consume and 1 for refund, which is not the same as the RadioItem positions 0..2. Rename it so readers do not mix the two index spaces. Behaviour must stay exactly the same.

The static field holds 0 when the consume page is active and 1 when the refund page is active, and the response handlers read it to decide which list gets the data. It is set in several places: the title-bar setup resets it to 0, the RadioItem callback maps index 0 to 0 and index 2 to 1, and findAllView resets it to 0 before pulling the consume list. The callback is where `pageIndex` confuses people. The incoming `index` is a RadioItem position that counts the hidden centre button, so 2 becomes 1. A field that sits right next to it and is also called an index invites someone to pass `index` straight through. Calling it `selectedTab` states what it means: which of the two logical tabs is chosen.

The change is a pure rename in this file. I keep it static, keep the duplicate resets, and keep the explanatory comments, since those already say why the resets exist. Every reader has to be updated too: the `setRequestDate` calls, the response handlers mentioned in the comment, and probably `onPageSelected`. I will search the whole file for `pageIndex` so that none are left and the build fails on any I miss. Nothing outside the class should reference a private field. A test should confirm that tapping the right tab still loads refund data into the refund list, and that coming back to the screen starts on consume.